Logging across the app goes through an opaque helper, g_2.c, called with a bare numeric level 3. It is hard to read, and it is unclear what it does or what the level means. Log calls should use the readable, standard Blankj LogUtils API with a named debug level, so the intent is obvious. The level, tags and messages must stay the same.

In SplashActivity, loadSplashAd logs twice through g_2.c(3, "d", ...): once the string "loadSplashAd" and once the chosen duration, which is 8000 or 5000 ms depending on the MMKV value. The same pattern runs through the dismiss listener, the billing callbacks, the lifecycle observers, the native ad adapter and the scanner. BaseApplication also toggles a raw field, g_2.c.c, from AppUtils.isAppDebug(). The numeric 3 appears to be the debug level, which matches LogUtils.D. So I can switch each call to LogUtils.log(LogUtils.D, tag, contents) and keep the tag and argument order as they are.

Keeping log(level, ...) rather than converting to LogUtils.d keeps every call site mechanically parallel. That matters because some calls pass a non-string, such as an int duration or a collection size, or pass a trailing exception. The debug switch becomes LogUtils.getConfig().setLogSwitch(...). That call has to still run after MMKV.initialize and before any logging. Every file that imports g_2 needs its import swapped. I should probably check with a grep that no g_2 references remain, and the build should pass.